Toast calls in the onboarding screen, and in several other activities, go through an opaque helper, `i.a.a.e_2`, whose one-letter methods (`i`, `m`, `j`, `l`, `n`, `k`) say nothing about the kind of message shown. Readers cannot tell an error toast from an info toast. The calls should name the message style plainly so the code can be read and maintained, with no change in what users see.

In the onboarding activity, validation fails when the spinner still shows the "Click to select" placeholder. That path calls `i.a.a.e_2.i(...)` with a long duration and then bounces the spinner. The success path calls `e_2.m(...)` with "Thank you!". From the other activities, the mapping seems to be that `i` and `j` show errors (`j` takes an extra boolean), `l` warnings, `n` success, `m` info and `k` normal. So the error case here should become `Toasty.error` and the thank-you should become `Toasty.info`, with text and durations unchanged. That needs an import of `es.dmoral.toasty.Toasty`.

I am not wrapping `e_2` in a local helper. The Toasty API already says error, info, warning, success and normal by name, and the other screens move to it directly, so the call sites stay consistent. The same substitution is applied across the parent details, Herbert and referrals activities. I still need to confirm the Toasty dependency is declared in the build and that no other file references `e_2`. A check should cover both onboarding paths: the placeholder shows an error toast and leaves the user on the screen, and a valid class shows the info toast.